Several generated binding classes call binding adapters through short, unclear names such as `w.i.a.P` and `w.i.a.R`. This makes it hard to read which padding or text adapter is applied. They should call the standard AndroidX data-binding adapters by their full names, so the binding code is readable and resolves against the real library.

In the balances detail binding, the executeBindings path currently passes `svBalances` and a spacing value to `w.i.a.P`, and `tvMainBalanceName` and `viewModelMainBalanceName` to `w.i.a.R`. From the arguments, `P` is probably the padding adapter and `R` the text adapter. The names say nothing and tie the code to classes whose meaning is unclear. I'll call `androidx.databinding.adapters.ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText` directly, fully qualified. That keeps the arguments and the surrounding visibility calls unchanged.

The same substitution has to happen in every binding that uses these names. That includes the other binding classes, one of which also swaps `w.l.DataBindingComponent` and `w.p.r` for AndroidX types, plus any files not yet checked. I still need to confirm that `setPadding` takes a float, matching the spacing value passed here.

A test should check two things after binding a view model. First, `svBalances` gets the expected padding. Second, `tvMainBalanceName` shows the balance name, including when the name is null.